In EventTimeline, `addEntry` takes parameters named `l` and `o`, and both it and `advance` contain statements that evaluate something and throw the result away. This makes the class harder to read and review. It should read cleanly, with no change in behaviour.

Right now `addEntry(long l, Object o)` first checks whether `entries` is non-empty and, if so, calls `elementAt` on the last element without using the result. Then it appends a `TimedEntry`. If that is the first entry, it sets `time`, `currentIndex` and `currentValue`. `advance` has a bare `entries.size()` call whose value is discarded. None of these dead reads affects state. `elementAt` on a non-empty vector with index size−1 cannot throw, so deleting it loses nothing. I'm renaming the parameters to `time` and `value` because that says what they mean. Because `time` now shadows the field, the first-entry assignment has to be `this.time = time`. Without `this.`, the parameter would be assigned to itself and the timeline would never start at the first entry's time.

A test should pin down that after one `addEntry`, `getCurrentValue` returns that value. It should also check that `advance` steps through later entries as it did before. Callers such as ResultList use `getCurrentValue` and `advance`. Those signatures keep their types and order, so the callers need no change.